The persistent preference helpers open their SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and the intent is not stated anywhere. The calls should make the private, app-only storage mode explicit and readable, with no change in behaviour, consistently across all the preference helpers.

In GApplicationMode, both isGlobal and SetGlobal call getSharedPreferences on GGlobals.APPLICATION_CONTEXT with PREF_APPLICATION_MODE and the literal 0. The same pattern repeats in the sibling helpers in this package: the device identifier, local service port, request timeout, trznica mode, quick article code, global address and stored global accounts. The value 0 is the same as Android's Context.MODE_PRIVATE, so nothing is broken. The problem is readability and lint: a magic number hides the intent, and someone could later swap it for another flag without noticing.

I'll pass Context.MODE_PRIVATE and import android.content.Context in each file, since the files currently import only SharedPreferences from that package. Because the constant has the same value as 0, the files open the same and keep the same contents, and stored values such as the mode flag, port or timeout survive unchanged. I'll also tidy the missing space after the comma in GStoredGlobalAccounts. I won't write a new test for this, as it doesn't change any behaviour. A quick check that reads and writes still round-trip through each helper is enough.